In the test UI helper, tapping a label inside the topmost dialog and tapping a label on an activity screen are two near-identical copies of the same find-climb-click logic. They differ only in where the search starts and in the failure message. Any fix to one has to be repeated in the other. I want one shared behaviour for both, with a failure message that lists what was actually on the screen or in the dialog being searched.

Right now `tapInDialog` takes the latest alert dialog's decor view, calls `find` for the label, and throws an AssertionError that includes `dialogText()` if nothing matches. Otherwise it climbs parents until it reaches a view with click listeners, performs the click, and idles the main looper. `tap` idles the looper and does the same thing from the activity's decor view, using `text(activity)` in its failure message. The steps after the lookup are copied word for word. I'll move that logic into a private `click(View root, String label)`, and both public helpers will delegate to it. `tap` keeps its leading `idleMainLooper` call before delegating.

The failure message is the only part that depends on where the search started. Rather than pass in a message supplier, I'll build it from the root itself: call `collect(root, ...)` into a StringBuilder and report "no "label" shown:" followed by the collected text. That way the output describes exactly the tree that was searched. I should check that `collect` walks a decor view the way `dialogText` and `text` do. The other helpers probably don't need changes. A test should confirm that tapping by label still works for both a dialog button and a screen button, and that a missing label raises an AssertionError that lists the visible text.